The catch-all AppUtil class in the common utils package mixes unrelated helpers. Its UI-facing ones (the no-internet check, error toasts, tablet detection, screenshot saving) should live under a clearer, UI-focused name. Every screen that calls them should use that name, and no behaviour should change.

Today SiteListActivity bails out of its field-selection path when AppUtil.checkNoInternet() returns true, just after the null-field check and before the app-widget branch. The same AppUtil helpers are called from SiteLayoutFragment, ScenariosFragment, SettingsActivity, SiteDetailFragment and ScheduleActivity. Those calls cover checkNoInternet, isLargeTablet, showUnknownErrorIfConnected, showActionNotPermittedError, captureScrollViewBitmap and saveBitmap. These are all UI concerns, so I'm moving them into a class named UiUtils in the same package. I'm renaming rather than keeping AppUtil as a forwarding shim, so callers end up on one name instead of two.

In this activity that means swapping the import and the one call site. The early-return logic stays the same. Every other importer of AppUtil also has to switch, and so does any Javadoc that names it. ScenariosFragment mentions it in a comment, for example. Other files I haven't touched yet probably need the same edit. I still need to check that nothing outside the app modules references AppUtil. There's no new behaviour to test; the build compiling and the offline early-return still short-circuiting are what to confirm.